Opening the spec-replace page with no list of already-compared spec ids crashes or leaves it unusable. A caller with nothing to exclude should get a working page where every spec can be picked. Today that caller cannot open the page safely.

CarSpecsFilterFragment.addEnableById loops over the list of ids it is given. For each id it walks mFiterMap to mark the matching spec as unclickable. When the choice page is launched through SchemaInvokeUtil.invokeChoiceSpecActivity with null for the compared ids, that loop runs on a null list and throws. The null probably comes straight through the intent extras. I could coerce null to an empty list at every call site, but the method is the single place that consumes the ids. An early return there protects any future caller too, and it keeps the meaning "nothing to exclude". The method's doc says it does not notify, so returning early leaves adapter state untouched, which is what I want.

The test opens the page with null ids, using series 101 and spec 1011. It settles the host and then checks that the shown list's adapter reports position 2 as enabled. That pins down both that the page no longer crashes and that the spec at position 2 is not wrongly disabled.